The My Library open test does not test what a reader does. To show that a valid licence opens the reader on an issue, it calls the cell's open method directly on a bare activity. That skips the real screen, the tab and the issue cover a reader actually touches. If that route broke, the test would still pass. I want this case to start from the main screen instead: switch to the My library tab, touch the issue's cover as a reader would, and check that the reader opens on that issue. The expired-licence cases should keep working as they do now.

Right now `setUp` starts the backend and builds a plain `Activity`. It registers a device through `AuthDialogController`, loads the catalog and syncs the issue of title 1001 into My Library. `validLicenceOpensTheIssue` then sets a future expiration date and calls `cell().openIssue(activity, true)` itself. It reads the `issue_id` extra from the next started activity. Nothing on screen is involved. The route a reader takes, from Main through the tab to a cover, is never exercised.

I'll drive that route from the real UI. I start Main with `AppUnderTest.startMain()`. I tap `R.id.tab_my_library` and wait until `Screen.top(main.getRouter())` is a `LibraryHomeController`. Then I find a `ThumbnailView` in its view, tap it with `AppUnderTest.tap`, and assert on `shadowOf(main).getNextStartedActivity()`. This matches the approach in the article actions test, which now sets the row as content, waits for the like button to be shown with a width, and taps it instead of calling `performClick`. A touch only means something on a view that is laid out and visible. So the cover search accepts a `ThumbnailView` only when `isShown()` and its width is above zero, and I poll with `idleUntil` until one exists.

The item has to belong to Main's account, not to a second device registered on a throwaway activity. So I split the setup. `setUp` only starts the server. A `libraryItem(Service)` overload does the catalog and sync work. The no-argument `libraryItem()` keeps the old activity-plus-registration path. The valid case passes `AppComponent2.getInstance().getStoreProvider().getCurrentService()`. The two expired cases call `libraryItem()` first and keep using `cell().openIssue` on the plain activity. Their refusal dialog and offline notice are not what this job is about, and they keep their current shape.

The My library downloads row probably lists only downloaded items, so the issue must really be downloaded first. I set an active Wi-Fi `NetworkInfo` on the connectivity shadow and build a `DownloadService` with `Robolectric.buildService`. I register its binder with `setComponentNameAndServiceForBindServiceForIntent` so that binding reaches it. Then I start the download through `networkHelper.startDownload(item.getItemKey())` and wait until `item.isDownloaded()` and `showDownloadNotification` is false. Waiting for the notification flag too should keep the row from being read while the item is still mid-download. I still need to check that `networkHelper` binds with an intent that matches the one I register. If it doesn't, the service never receives the request.

Cleanup matters because the service controller and Main outlive the test body. I keep the controller in a field. In a `finally` block I destroy the service if it was created, and pause, stop and destroy Main, so a failed assertion doesn't leak them into the next test. The `tearDown` that stops the server stays as it is.

The valid test should pin down the whole path: the My library tab shows the library home controller, a real laid-out cover appears in the downloads row, and touching it starts an activity whose `issue_id` equals the item's. If any link breaks, the test should fail. That includes the tab, the row's filtering, the cover's click handling, or the handoff to the reader. The class comment changes "tap" to "touch" to describe this. The expired cases should keep asserting what they do today.